The agent journey tests, such as the re-KYC one, interfere with one another when they run together. FileProvider keeps folder roots from an earlier test, so later tests hand the app camera file URIs that no longer resolve. Each test should start from a clean device and file-sharing state so the journeys pass in any order. The re-KYC test also needs its JVM requirement written down.

Right now every journey test's set-up calls Screens.logUncaught, which replaces the default uncaught-exception handler so Firebase's background failures are only logged. Nothing resets FileProvider. FileProvider caches its path strategies in a static sCache map. Robolectric gives each test fresh folders, so a second test that shares a camera file gets roots that point at the previous test's directories. My plan is to clear that map through reflection, holding its lock, in a new Screens.setUp. I would rather do that than copy around each provider authority, because it matches FileProvider's own lazy rebuild. Screens.setUp has to run after Device.allowed, since the clean state depends on the device set-up being done first.

Every test class has to change together: ReKycTest, TermsTest, GeoTagTest, RejectedTest, StatusTest, LeadTest and OnboardTest. I also want to write in ReKycTest's comment that the JVM needs --add-opens java.base/java.io=ALL-UNNAMED. UploadUsingMultipart serializes its File list with Gson, and Java 17 refuses that reflective access. The check I care about is that re-KYC still photographs every listed document and submits when it runs after another camera test.